LoginManager does not compile. It calls `EventBus.getDefault().d(...)` and `new Gson().a(map)`, and neither EventBus nor Gson exposes those methods. The birthday-item selection has to post its message event again, and the customer-list request has to log its parameter map as JSON again. The wider build depends on this being fixed.

In `onItemSelected`, choosing the happy-birthday item is meant to broadcast a `MessageEvent` with code 100 through the default EventBus. The call is written as `.d(...)`, and EventBus has no such method. In the customer-list query, the parameter map is passed to `new Gson().a(map)` before `LogUtils.logError`, and Gson has no method named `a`. The intent is clear enough from context: `post` for the event and `toJson` for the map. The other call sites being fixed alongside this one, in BindPhoneActivity, NewLoginAct, RecodeAuthActivity and AddCloudPrinterAct, use `EventBus.getDefault().post` as well, so I'll match them.

Nothing else in the method changes. The signature is still computed before `userInfo` is added, and the request URL stays as it is. A test should check that picking the birthday item delivers one `MessageEvent` with code 100 to a registered subscriber. It should also check that the logged text is valid JSON containing `auditState`, `signature` and `userInfo`.